The calculation test reads the error dialog's message by looking up an internal ".content" node and casting it to a Label. That ties the check to JavaFX skin internals. It should read the message the way the new menu tests read dialog text, so the suites stay consistent and robust.

Today the invalid-input test in CalculateTest gets the "FEHLER" dialog from App.dialog, looks up ".content", casts the result to a Label and then reads its text on the FX thread. This depends on how the dialog pane's skin builds its nodes. If the content is not a Label, or the lookup returns another node first, the test breaks for reasons unrelated to the program. App.dialog probably returns a DialogPane, which already exposes the message through getContentText. The new MenuTest checks the Update dialog that way, so I will do the same here: App.fx(App.dialog("FEHLER")::getContentText).

This only works if the alert sets its message through setContentText and not through a custom content node. I should confirm that. The assertion stays the same: for both the empty input and "abc", the text must end with "Genaue Fehlerbezeichnung: \n" followed by the exception message. Once the cast is gone, the Label import is no longer needed.